In the important-words order reader, once I add a word to my new-word list, jumping to a different word with the seek bar does not let me add that word. Only the next and previous buttons allow adding again. Every word I land on should be addable once, however I reach it.

Today `writeLock` is set to 1 after the current entry is added, which stops a second add of that entry. Per its comment, the next and previous handlers reset it. The seek bar's stop-tracking handler only sets `currentId_Important` from the progress when progress is above 0, then redraws. It never clears the lock, so after a drag the new entry still counts as added. I'll clear `writeLock` in that handler, just before assigning `currentId_Important`, but only when the progress differs from the current id. Dragging back to the same entry keeps the lock, so it still can't be added twice. Progress 0 stays ignored. I'll also update the field comment to say any move to another entry resets the lock.

The phrase and normal order readers probably have the same gap, so I'll apply the same fix to both. Tests: add, drag to a different id, and the add succeeds. Add, release on the same id, and the add is still blocked. Dragging to 0 changes nothing.